The folder rename dialog no longer fits the launcher's current APIs. Other parts of the launcher (workspace, app loader, dock bar, model) now expose different entry points, and this dialog still calls the old ones, so the code no longer builds against them. Renaming should keep working. A renamed category folder's label should be saved and its title updated on the workspace. A renamed dock-bar folder should show the new name in the bar. A new folder should get its title. Closing the dialog should return the workspace to accepting input. Users rename folders often, so this path needs to work.

Today the category branch fetches the AppOrder with findAppOrder on the app loader, sets the label, saves it through saveAppOrder, and then calls refreshCategory on the current screen. The dock-bar branch, taken when editingFolder.flags is non-zero, calls dbHelper.updateFolder(flags). The branch for a new folder calls model.createFolder with the folder id. The icon is looked up with workspace.getViewForItem, and dismissRenameDialog calls workspace.resetFolderState. The surrounding code has moved on. AddWidgetMenuDialog now releases the workspace with unlockInput, and the occupied-cell lookup is now findOccupiedCells. The dialog is one of the callers that still needs updating.

For categories I read the record with getCategory, write it through AppCatalogDao.updateCatalog, and refresh the title through workspace.updateCategoryFolderTitle. The old call went through getCurrentScreen, so it could only refresh the current screen. Going through the workspace should update the folder's title wherever it sits. For dock-bar folders I tell DockBarController.getInstance(launcher).notifyBarChanged(flags), so the bar picks up the new title without a database helper call from here. Otherwise I use model.loadFolderById and workspace.getViewForTag, and I call unlockInput on dismiss to match the other dialogs.

Some things need a check. The comment says a folder is first created from the current id and then named. I have to confirm that loadFolderById still returns a usable folder for an id that was just created, and not null. I also need to know whether getCategory can return null, because setLabel is called on the result straight away. The empty-name guard and the null check on folderIcon stay as they are. A test should cover several cases: a category rename saves the label and updates the visible title; a dock-bar rename triggers a bar update; a new folder ends up with the typed title; and dismissing unlocks input and clears renaming and editingFolder.